The IP geo lookup still depends on an unclear in-house JSON helper and a j$ Objects import, while the rest of the codebase is moving to standard Java and Gson. The lookup should parse IP geo responses with the same library everything else uses and behave as it does today.

Right now IpGeoLocator turns the API result into an IPAddress by calling deserialize(IPAddress.class, json) on a JsonSerializer from the unnamed package. It then stamps createdAt with a new Date before SPHelper.saveIpToGeoData, which keeps the cached entry counted as fresh on the next locate call. Its Objects import also comes from j$.util. Other classes such as LivenessCaptureController, AadhaarResponseParser and DeviceInfo are switching to Gson, and LivenessCaptureController also to java.util.Objects. I want this class to follow them so that one JSON library handles all parsing.

The swap is Gson().fromJson(json, IPAddress.class). Note that the argument order is the reverse of deserialize. The timestamp, save and onSuccess steps stay as they are. I still need to check whether IPAddress maps onto Gson by field names without extra annotations. A test should feed a sample response and confirm the parsed fields, the createdAt value and the cached entry.